Switching skins changes the colour the skin manager reports for ql_text_main, but the screen's layouts keep their old colours. After picking a skin, the screen's title should show the skin's colour, and after choosing "默认皮肤" it should return to the app's colour.

Today the test for SkinChangActivity only checks the resolver: after applying a skin, cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main) returns something other than the app colour, and after tapping "默认皮肤" it returns the app colour again. Nothing checks that views inflated from layouts pick up that colour. Views that take their text colour from layout XML probably keep the value set at inflation. So the screen needs to be built again, or its views re-resolved, when the skin changes. That work lives in other files, and I still need to look at how the activity reacts to a skin switch.

In the test I read the title TextView, found as "tv_title", and compare getCurrentTextColor with the expected colour. Rebuilding the screen may not finish within the settle call, so I poll with phone.waitFor for up to 2000 ms instead of asserting once. I check both directions, so the view goes to the skin colour and then back to appColour.